The cell record's field names no longer describe what they hold. The string shown as "Cell: …" and on the statistics bar labels is called an area code, the type heading is called an operator name, and "highlighted" really means registered. Rename these fields so the code reads truthfully, with no visible change.

The statistics screen builds its bar labels from `cell.areaCode` on the previous primary cell ("Cell: %s" or "Left bar: %s [1]") and from `dualCell.areaCode` on the previous secondary cell ("Right bar: %s [2]"). That string is probably a composite operator key rather than a location area code. Elsewhere it is tested for "cell unknown", and it is printed next to what is really the network type. `CellInfo2` is getting more accurate field names. `areaCode` becomes `operatorKey`, `operatorName` becomes `networkType` and `highlighted` becomes `registered`. The loosely named `channel`, `frequency` and `scramblingCode` become `tac`, `lac` and `arfcn`, including in the constructor and the copy code.

Because the field is renamed rather than wrapped, every reader has to follow, or the build breaks. In this fragment that means the three label calls. The signal monitor and cell tower screens need the same treatment, and anything else that fills these fields, such as the cell history or the code that populates cells, still needs a check. The format strings stay exactly as they are, so users see the same text. A test should confirm that the labels still show the same value, and that copying a cell carries over every renamed field.